The helper classes that support video playback all keep their reference to the video activity in a field and constructor parameter called just `a`. When reading HideControlsTask and its sibling listeners and tasks, that single letter says nothing about what it holds. It should have a clear, descriptive name so that the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

HideControlsTask stores a VideoActivity in a private final field named `a`, set from a constructor parameter also named `a`. In run() it hands that reference to the static VideoActivity helpers isCastActive, getMediaController, updateActionBar and setControlsShown. It also calls getWindow() on it to set the system UI visibility flags. ShowControlsTask, SystemUiVisibilityListener, VideoMediaController, VideoTouchListener and StatusUpdateListener follow the same pattern, so I'll rename the field and parameter to `activity` in all of them together. A one-class rename would leave the naming inconsistent across the set.

This is purely a rename. The field stays private and final, the constructor signatures keep the same parameter types, and callers pass arguments by position. The calls, their order, the early return when casting is active, the null check on the controller and the flag set passed to setSystemUiVisibility all stay as they are. The other places that construct these classes probably need no edits, but I'll still check that they compile. No new test is needed. Existing behaviour should still pass, in particular that controls hide unless cast is active and that the controls-shown state ends up false.